The trim screen sets up its handler for the cover picker's result from onStart, so a fresh handler is set up every time the screen comes back to the foreground. That goes against how the activity-result API expects to be used. It risks a crash or a handler that is not attached as expected, and it builds up extra handlers each time the user leaves and returns. The handler should be set up exactly once for each screen instance. It should be ready before the screen is shown, so the cover and compress result still reaches the caller reliably.

Today `launcher` starts out null, and `onStart` assigns it a new `registerForActivityResult` registration every time it runs. The callback checks for `RESULT_OK`. On success it copies the "cover" and "compress" strings into a new `Intent`, sets that as this activity's result and calls `finish()`. Any other result code leaves the screen open. The AndroidX contract says registration must happen unconditionally and before the lifecycle reaches STARTED. Doing it inside `onStart` sits right on that boundary, and it runs again after every stop. Launching the cover picker itself stops this activity, so coming back from it probably triggers a second registration with a new key while the earlier one is not unregistered until the activity is destroyed. That is fragile, and after process recreation the pending result's key may not line up with the registration made at that point.

My fix is to register at construction, as the initializer of the `launcher` property. Member initializers run before `onCreate`, which is the documented place for this, and it yields exactly one registration for each instance. I could also move the call into `initView` or `onCreate`, but I'm not sure how the base class orders those calls. A property initializer avoids depending on that order. The callback body stays exactly as it is. The property can stay nullable and `var` so that `toCover` and any other code that reads it still compiles, even though it is never null now. The header comment and the KDoc also need updating so they no longer say that onStart does the registration.

A test should check three things. A `RESULT_OK` reply from the cover picker sets a result carrying both extras and finishes the activity. A non-OK reply leaves the activity open. Sending the screen to the background and back several times, or recreating it, does not throw and still delivers the picker's result.